When a request gets an error status such as 500, the HTTP download fails instead of handing back the status and whatever body the server sent. A response with a known content length can also hang the download for good. Error responses should reach the caller with their status and body (empty if there is none), and a sized download should always finish.

Right now VHttp reads the status code and then always calls connection.getInputStream(). For a status of 400 or above, that call throws instead of returning the body. The error body is on getErrorStream(), and that can be null when the server sent nothing. So I pick the stream by status: the error stream for 400 and up, the input stream otherwise. If the stream is null I use an empty ByteArrayInputStream, so both read paths work unchanged and simply produce an empty body. The callback then still gets the status code.

The known-length path has its own bug. It loops with while(true) and reads into mResponse with length fileSize - writtenSize. Once the buffer is full, that length is 0, so read returns 0 rather than -1, and the loop never ends. Bounding the loop on writtenSize < fileSize fixes this with less fuss than special-casing a zero return. Any extra bytes past the advertised size are dropped.

Tests should cover a 500 with a body, a 500 with no body, and a body that runs longer than its Content-Length, which must now finish. I still need to check how callers treat error statuses, and whether a body shorter than its Content-Length is handled properly.